The lazy list builder for the recent-file permission list uses names that don't match what its values and callbacks actually do. The 24 value is called an edge inset but reaches the row as its icon size. The 38 value is called an item height but sizes the row's action buttons. The two callbacks are named onToggle and onAction, though the row treats them as edit and delete handlers. The names should say what each value and callback means, so the list and the row it builds can be read together without tracing argument positions. Nothing about how the list looks or behaves should change.

Right now PermissionListContent stores a mode, two lists, onSelect, onToggle and onAction. Its invoke method declares three floats: edgeInset at 24, itemHeight at 38 and itemGap at 10. It then picks a list by mode. Mode 1 reads secondaryItems and mode 0 reads items. For that list it registers a RecentFileRow under the key -632812321. The row receives the list, itemHeight, itemGap, onSelect, onToggle, onAction, edgeInset and the mode, in that order. Four of those names do not match what the row does with the value in that slot.

The row sizes both of its action buttons from its second argument. Its third argument becomes the spacing after each button. Its last float is the icon size. Its three callbacks are select, edit and delete. So the 38 passed as "itemHeight" is really a button size, and the 24 passed as "edgeInset" is really an icon size. The two callbacks are the edit and delete handlers. The cause is naming only: each name describes an assumed role instead of how the receiver uses the value.

I'll rename on both sides of the call so that each value is named for its use. In PermissionListContent, edgeInset becomes iconSize, itemHeight becomes buttonSize, onToggle becomes onEditClick and onAction becomes onDeleteClick. In RecentFileRow, the fields and parameters become buttonSize, buttonGap, afterSelectFile, onEditFile and onDeleteFile. I could instead reorder the constructor parameters to follow the field order, but that is a behavioural risk. The row's constructor takes its parameters in a different order from its fields, with variant last. Its callers pass positionally, so any reordering could silently swap two floats or two Function1 callbacks without a compile error. A pure rename keeps the argument order and the 24/38/10 values identical, and the existing shared-spacing comment stays true. Other builders with similarly misleading names get the same treatment while I'm in there, for example the float and state names in LazyRowContent and SpeedSliderHost's scope parameter.

The edge case to watch is the positional order. Both RecentFileRow constructions, for mode 1 and mode 0, must keep passing the values in the same slots. Only the local names change. The mode-selection logic, the ListItemAccessor variants (2 and 1), and the rule that only the active mode's list needs to be non-null stay as they are. Anything that constructs PermissionListContent still needs a look. Callers pass positionally, so they probably compile unchanged, but their own variable names may want the same correction.

A test should pin down behaviour that doesn't change. In mode 0 rows come from items, and in mode 1 from secondaryItems. Action buttons measure 38 with 10 spacing and icons measure 24. The edit control invokes the edit callback, delete invokes delete, and selecting a row invokes the select callback.